In the hidden-words game (page 25), a word should count only when it is picked from its first letter to its last. A backwards pick should be a miss. The page test still picks each word from its last letter, so it relies on the old reversed reading and needs updating.

Today the grid view reverses a selected word when the forward reading is not among `placedWords`, so a last-to-first pick is scored. `page25FindsTheHiddenWordsPickedFromEitherEnd` depends on that. Its comment says words are picked from last letter to first, and it clicks `at[1]` before `at[0]`. I am dropping the reversal so only forward picks match. A reversed pick then reports a miss through `onResult(false, …)`, which probably also raises the page's `wrongCount`.

So the page test must click `at[0]` first and then `at[1]`. The comment needs to say first letter to last, and the test name needs to drop "either end". The rest of the test keeps its logic: the 96 tiles, locating each word in the letters, and counting a word as found when `at[0]` is disabled. This test pins down that every located word is found by a forward pick. The reversed-pick miss belongs in the scoring-rules test.